When a photo capture fails, the camera view stays locked. Every later tap on the shutter is ignored until the user presses reset, so a failed shot leaves them stuck. A failed capture should let the user simply try again straight away.

Today, tapping the shutter calls cameraView?.takePicture() and then sets readyToTake to false, so further taps are blocked until reset sets it back to true. The result callback receives a result flag along with the score and percentage files. It ignores that flag: it always stops the preview and loads the image, even when the capture failed. A failure therefore leaves readyToTake false and the user cannot shoot again. On failure I want the callback to set readyToTake back to true and return early, so the preview keeps running and nothing is loaded.

The ordering also matters. If takePicture reports a failure synchronously, before returning, and readyToTake is only set to false afterwards, the lock would overwrite the reset made by the callback. So I set readyToTake = false before calling takePicture, and I update the comment to explain why. A test should check two things. A failed result, whether reported synchronously or later, re-enables shooting without stopping the preview. A successful result still locks until reset.